When "Bypass PDF" is off and a KM page range is set, the print file that TIS_Make_Print_File produces should contain only the pages inside that range. Pages outside the range should be taken out of the generated PDF itself, so that the file sent to the printer matches the range the user chose.

The existing test already covers the bypass path. With "Bypass PDF" set and the range at "2" to "3", assertPages checks the output against 200, letter and a5. The non-bypass path is probably where the range goes unused, leaving every source page in the PDF. I want the trimming to happen on the document itself rather than relying on the printer or a later stage to honour the range, because the file handed on is then self-describing.

The range values are stored as strings ("KM Page Range Start Value" and "KM Page Range End Value"), so the code needs to parse them and treat them as 1-based and inclusive. It also needs to cope with start equal to end, an end past the page count, and values it cannot parse. The test reuses the same setup with bypass set to 0 and a range of "1" to "1". It asserts that TIS_Make_Print_File returns true, then loads the result with PDDocument and checks that the page count is exactly 1. That is the smallest range and the one most likely to expose an off-by-one.